The listing attribution data only carries the MLS source facts (title, MLS name and id, association, check and update times, disclaimer). The "listed by" sections are missing: the names and phone numbers of who lists the home, some of which link to a contact form. Without them the page cannot show them or let people reach the lister.

Today ListingAttributionDomain has the attribution title, MLS id, the last-updated and association fields and isFsbo, all pulled from the listing attribution fragment. Nothing from the fragment's listed-by block reaches the domain, so no UI can draw those sections. I am adding a listedBy list of ListedBySectionDomain to the data class. I default it to an empty list so existing constructor calls keep compiling. The builder then fills it from listedByFragment.listedBy, dropping null entries. An element id it cannot match becomes UNKNOWN, and an unknown contact-form variant maps to UNKNOWN instead of failing.

Keeping this on the same domain part, rather than creating a separate one, lets the listing attribution hub build its state from one part. That hub drops sections whose elements are null or empty and returns null when none remain. The MLS hub keeps reading only the MLS fields. Tests should pin down three things: the null filtering, a strong text style mapping to Bold, and the hub returning null when there are no non-empty sections.